The MyAnimeList and AniList endpoints are hardcoded as literal host URLs in many separate places, such as the user-profile fetch. Pointing the app at a different server means editing every call site. The endpoint should be configurable in one place so every request picks it up consistently.

FetchUserProfileTask.execute builds its request from a fixed MyAnimeList string for the v2 users/@me endpoint with the name and picture fields, then opens a GET with a bearer token. The same base host is repeated in the anime and manga list fetch, the MAL id search, and the delete and update calls. The AniList GraphQL address is likewise repeated across several repositories and scrapers. There is no single place to change any of them.

I am routing this call through ApiConfig.getMalApiUrl() and keeping only the path and query here. That means the base it returns has to end with a slash, because I join it directly to "v2/…". I could add a constant per file, but that only moves the duplication around, so every call site should use the shared config. The GET method, headers and response parsing stay as they are. A test should check that the composed URL equals the configured base followed by v2/users/@me?fields=name,picture.